In the test for the main activity, the set-as-wallpaper test clicks the dialog's negative and positive buttons without checking that the click was handled, unlike the other presses. If a click silently does nothing, the test fails later with a confusing error. Dialog button clicks should be checked and idled the same way as the other presses.

Right now `press(int id)` looks up a view in the activity and asserts that `performClick()` returns true. It then idles the main looper so queued work runs. The wallpaper test also has to click the buttons of the "Select as wallpaper" alert dialog, and those buttons are not in the activity's view tree, so `press` can't reach them. That test calls `performClick()` on them directly, ignores the return value, and repeats the looper idle by hand. A click that isn't handled there would only show up as a null from `started()` or as a later mismatch, which is harder to read.

I'll split the body of `press` into a static helper that takes a `View`, asserts the click, and idles the looper. `press` will just pass it the found view, and the dialog buttons go through the same helper. That makes the two clicks one line each and gives them the same check as `press`. The test's assertions on the negative path (`assertNull(started())`) and on the CROP intent after the positive click stay as they are.